The feed screens use bare numbers as activity result codes: 16 means a user was picked for an @ mention, 17 is a feed details update, 18 a repost, and 19 a posted comment. These numbers are repeated across several activities and fragments and are only explained in comments. They should come from one shared, named definition, so senders and receivers cannot drift apart and the intent is readable.

In the comment publish activity, onActivityResult checks resultCode == 16 to take the picked userId and userName for a mention. After posting, the activity calls setResult(19, intent) to tell the caller a comment was posted. The same numbers are hard-coded in the repost, details, comment tower, video details, list and user share screens. The receivers only branch on resultCode, never on requestCode, so every sender and every receiver has to agree on the exact integer. A typo in one place would fail silently.

I'll add a shared HouseResultCode holder in the baseutils model package with FeedUserAT, FeedDetails, FeedRepost and FeedComment. Each file imports it and replaces the literals with these names. The values must stay 16 through 19 so behaviour does not change. They also have to be compile-time constants, because FeedDetails and the fragments use them as switch case labels. The comments that still cite the numbers should probably be updated to match. Any other place that sends or checks these codes also needs a look.